The cells that BankuaiItemView builds have no divider views for the IDs the US market page uses. When MeiGuPage.bindItemDivider styles its index cells, it finds no left, right or bottom separator lines. The cells should carry those dividers too, so the US index grid shows its separator lines the way the other tables do.

Each cell is built in code. It gets divider views added by addDivider, keyed by resource ID and given a width, a height and a gravity. Today those are only the table_item bottom lines: full, short-left and short-right. The US market page's bindItemDivider probably looks its dividers up by divider1_152b, divider2_152c, divider3_152d and divide_bottom. None of those exist in a cell, so the lookups probably return null and the lines never show. I still need to check how bindItemDivider handles a missing view.

I'll register those four IDs through the same addDivider path rather than building a separate cell type for that page. divider1_152b is a 1-wide, full-height line at the left. divider2_152c and divider3_152d are the same shape at the right. divide_bottom is a full-width, 1-high line at the bottom. Their visibility on other pages still needs a look, because bindItemDivider presumably picks which ones to show. A test should confirm that a built cell has all four IDs, each with the right gravity.